Every async request callback in the client still casts the result of getValue() to the concrete response type, for example CompanyDtoResponse, GenericDtoResponse, CrmDtoResponse or PlannedRouteDtoResponse. These casts are noise. A wrong cast only fails at runtime, inside the handler, and each presenter has to import transport classes just to cast. The callers should read typed results directly, so mismatches show up at compile time.

In CompanyOverviewPresenter, setupGenericData casts getNativeLayout.getValue() to GenericDtoResponse before calling getViewComponent(). refresh casts get.getValue() to CompanyDtoResponse before reading getCompany(). Other presenters do the same thing: PartnerOverviewPresenter, SelectPartnerPresenter, RouteStopOverviewPresenter, DeviceNamePresenter, EditOfferCollectionPresenter and EditPModDetailContent. The root cause is probably that getValue() on these request classes returns a broad base type, so the response type is known only by convention at each call site. Once the requests expose their concrete response type through getValue(), the casts can go. I'll change the request side itself and not keep the casts or add per-call helpers.

Here I drop both casts and the GenericDtoResponse import. CompanyDtoResponse stays imported because refresh still declares a local variable of that type. Null handling does not change: refresh never checked for null and still doesn't, and DeliveryDocumentLineAnalyticsPresenter keeps its explicit null check. Every other caller of GetNativeLayout, GetCompany and the sibling requests needs a look, so that no leftover cast or raw-type use remains. MainContainerPresenter's Node cast on focusOwnerProperty() goes too, because that property already yields a Node. The main thing to check is that the project compiles with no casts left. Existing overview screens should still load their layout and company data as before.